Images from the API never show up. The image maps are keyed by width in the form "w800", but our mapping only accepts keys that parse as plain numbers, so every entry is dropped. Browse links, group pages, actor collections, series and profile avatars should keep their images, keyed by numeric width.

In BrowseRepository, the link image map is built by calling toIntOrNull on each key and dropping entries that return null. The API sends keys like "w800", which do not parse as integers, so every entry is lost and the image map ends up empty. The same mapNotNull pattern appears in NorleRelLocalSource, CollectionRepository, SeriesLocalDataSource and the avatar images in ProfileRepository. Fixing only one of them would leave the others broken, so the key parsing belongs in one shared helper in app.runtime2. Each site then calls its filterWidths and keeps its own wrapping, whether that is a map or a list of ImageEntity.

The helper should strip the "w" prefix, return an Int-keyed map, and still drop keys it cannot read. That matches the intent of the current comments. I also need to decide whether a bare numeric key should still be accepted. A test should check that a stub width of "w200" reaches the image loader's request as 200. The Discover actor cover check does this, and it should not be trimmed or loosened.